The playlist manager has three bugs. When the stored playlist file fails to open, loading returns null but the status stays LOADING, so listeners cannot tell a broken file from one still in progress. A cancelled expansion does not stop, and runs on into the code that follows the cancel. After a successful expansion, AudioService is handed the source playlist instead of the expanded one, so playback works from the unexpanded list. A failed open should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, the timestamp age check only runs when playlistStore is neither cancelled nor failed. Neither case sets a status, and the doc comment says so: the status stays LOADING on both. Leaving LOADING after a cancel is fine, because the caller checks for cancellation next. A failed open is different. It probably reaches the not-loaded path with LOADING as its reason. I will add a branch for playlistStore.hasFailed() that sets ERROR_LOADING and still returns null. The cancel case keeps LOADING, and I will rewrite the doc comment to state both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through past the else-if chain, probably into the completion handling below. That code may overwrite the status or send a second error for the same cancel. Adding a return right after broadcastError is the simplest fix. Guarding each later step with another cancelled check would spread the same condition around.

On success, the comment says AudioService gets sourcePlaylist before currentPlaylist is replaced. That ordering is the bug, not a design choice: the service should see the same expanded playlist that becomes currentPlaylist and is named in EXTRA_PLAYLIST_ID. I will pass playlist and drop the misleading comment.

Tests should check four things. A failed open returns null with status ERROR_LOADING. A cancelled open still leaves LOADING. A cancelled expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded object, not the source.